In the camera do-not-disturb notice-time screen, the push-message callbacks take a parameter called `i`, which says nothing about what it holds. It is actually the push setting type. Give it a meaningful name so the callbacks read clearly and match the related notice screen, with no change in behaviour.

Both setPushMessageFail and setPushMessageSuccess in this activity take an int named `i`. Neither body reads it. The fail callback resets binding.switchCompat from pushBean.getDndSwitch() and logs the failure through CameraLogUtil. The success callback stores the new bean, toggles layoutTime, and splits getDndTimeInterval() on "-". The parameter is the push setting type the presenter passes back. The sibling notice activity is having its `i` parameters renamed to `type` in refreshDetectionSwitches and setPushMessageFail, so this screen should use the same name.

I am only renaming the parameter to `type`. I am not adding type-based branching here, because this screen has one switch and always restores or applies the DND values. Java does not treat parameter names as part of the override signature, so the view interface and the presenter need no change, although the interface's own parameter names are probably worth aligning later. No test can observe this. The existing checks on switch reset and layout visibility should pass unchanged.